In the resolve-success handling of NetworkDiscoveryRemoteControlProvider, a local value shadows the `serviceName` parameter. Readers can't easily tell which name a later reference means. The shadowing should go away without changing behaviour, so the log lines and later logic stay correct and obvious.

After a resolve succeeds, the code logs using the `serviceName` parameter. It then unwraps `resolvedService.nsdServiceInfo` and declares a new local, also called `serviceName`, taken from `nsdServiceInfo.serviceName`. That local shadows the parameter. From then on every bare `serviceName` means the resolved name, including the "No TXT records available" log in the else branch. A comment admits the shadowing, which shows it confuses people. Kotlin also warns on name shadowing. It is easy to assume the parameter is meant, or to add code that picks the wrong name.

I'll rename the local to `resolvedServiceName` and point the later references at it, so what runs stays the same. Dropping the local and using the parameter would be an option, but the two names might differ, so that could change behaviour. I also need to check the part of the TXT-record branch that isn't shown here for any other use of `serviceName`. Every use after the declaration has to switch to the new name, or it will quietly fall back to the parameter.